Two problems in the job daemon. First, toggling a job's tracked state can get stuck reporting "progressing". This happens when the returned stream is built but never subscribed, or when it is disposed before it finishes. After that, every later toggle is refused. Second, deleting a job reports success to subscribers, and posts the delete-success event, even when the server answers with a non-2xx status. Toggling should only be blocked while a toggle is actually running. A failed delete should reach subscribers as an error and post no success event.

Right now the toggle method sets isToggling to true eagerly, when the Observable is built. It clears the flag only in doOnTerminate. If a caller builds the stream and never subscribes, the flag stays true forever. The same happens if the caller disposes the subscription before completion or error, because doOnTerminate does not run on dispose. After either, every toggle call returns the "progressing" error. I want the flag tied to the subscription's lifetime. I'll set it in doOnSubscribe on both branches, the removal branch and the save branch, and clear it in doFinally. doFinally covers completion, error and disposal. The early check of isToggling at build time stays as it is.

One edge case: the guard is now checked at build time but set at subscribe time. Two streams built back to back before either is subscribed would both pass the check. I accept that, since callers probably subscribe right away. It is still worth a look at the call sites.

For deleteJob, apiService.deleteJob returns a Single of Response<Void>. A 4xx or 5xx still arrives as a successful emission, so doOnSuccess posts DeleteJobSuccessEvent on failure too. I'll flatMap the response. A successful one passes through, and anything else becomes Single.error(new HttpException(response)). That needs the retrofit2.HttpException import. I prefer this to checking isSuccessful inside doOnSuccess because subscribers also need to see the failure, not just miss the event. Subscribers that inspect the response code on success probably need a look, since they will now get an error instead.

Tests should pin down four things. A toggle stream that is built but not subscribed leaves toggling allowed. Disposing mid-flight resets the flag. A non-2xx delete emits an HttpException and posts no event. A 2xx delete emits the response and posts the event.